The image-search screen's activity reads poorly. Its lifecycle overrides use parameter names that are hard to follow, `paramConfiguration` and `paramBundle`, instead of the usual Android names. The public method that opens the recognition screen has a doubled word in its name, `startDiscernActivityActivity`. Please clean up these names so the class is easier to maintain. Behaviour must stay exactly the same.

Today `onConfigurationChanged` only forwards its argument to `super`, and `onCreate` forwards its bundle to `super`. `onCreate` also checks whether the bundle is null, and only then creates and adds the `RxFragment`, so a recreated activity does not stack a second fragment. The parameter names are unclear, so I am renaming them to `newConfig` and `savedInstanceState`, the names the framework uses. Every use inside the bodies has to move with them, including the null check that guards fragment creation. If I miss that check, the code either won't compile or will point at the wrong thing. Renaming parameters changes no behaviour and no signatures.

Renaming `startDiscernActivityActivity` to `startDiscernActivity` is different, because the method is public. Anything that calls it, probably the fragment that hands back the picked image, has to be updated in the same change or the build breaks. I need to search the project for every call site. I considered keeping the old name as a deprecated alias, but this is internal app code, so a clean rename is simpler. The method still passes `img_path`, not the uri, to `DiscernActivity` and closes the screen. No new test logic is needed. An existing check that picking an image opens the recognition screen, and that rotation does not duplicate the fragment, should still pass.